On the summary email settings screen, users whose account does not allow summary emails can still tap the option rows: when to send, each day, email to parent and email to caregiver. When the feature is unavailable those rows should not respond. The upgrade prompt and the save button should keep working.

In the setup code, the activity registers itself as the click listener on the save button, on the four option rows (whenPickedLayout, eachDayLayout, emailToParentLayout, emailToCaregiverLayout), and on summaryEmailUpgradeAccount. The isDisabled flag is already in scope at this point. It is probably set from the account type. The rows get their listeners anyway, so a user without access can still open the pickers and change values the feature will not use.

The simplest fix is to put those four setOnClickListener calls inside a check of !isDisabled. The save button and the upgrade row stay outside the check. Another way is to guard inside onClick, but skipping the listener leaves the rows inert and keeps onClick as it is. I still need to check whether the rows look disabled elsewhere, and whether isDisabled is assigned before this code runs. A test should confirm that tapping each row does nothing when disabled and opens its picker when enabled. It should also confirm that the upgrade row responds in both states.